The Scene class now exposes its terrain data as tileHeights, tileSettings and graph. The landscape-building routine still reads scene.heights, scene.tileFlags and scene.animator, which no longer exist, so it will not compile. It needs to read the current fields with its behaviour unchanged, so that blocked tiles still land on the right collision plane.

buildLandscape takes local copies of the scene's height grid, tile flag grid and AnimationController, plus collisionMaps, at the start. Inside the plane/x/y loops it also reads scene.tileFlags directly. It uses those reads to test bit 0x1, which marks a blocked tile, and bit 0x2 on plane 1, which drops the recorded level by one. Scene now declares tileHeights, tileSettings and graph instead. The old names fail to resolve, and every use in this routine has to move over. Other callers, such as ObjectStateNode, the minimap drawing in ProfileEntry and SpotAnimationUpdater, are being switched to the same names.

I considered adding getters or alias fields on Scene under the old names. I prefer to rename at the use sites, so there is only one spelling for each array. I keep the local variable names heights, tileFlags and animator, because they are only local and renaming them adds noise. The direct scene.tileFlags reads inside the loops must change as well, not just the locals at the top. The logic stays the same: the & 0x1 and & 0x2 masks, the plane-0 case that goes to -1 and is skipped, and the guard == 62 early exits. A test should build a Scene, set tileSettings bits 0x1 and 0x2 on plane 1, and check which collision map receives the blocked tile.